The shared click listener still dispatches several kinds (0 through 5) to helper classes in the `yads` package with unclear names. These helpers are no longer part of the app we ship, so the listener should stop depending on them. Only the app's own kinds (backup restore, guide, player and the like) should remain, and the build should no longer pull in that package through this listener.

ClickHandler's onClick switches on kind and, for kinds 0 to 5, casts target and payload to types from the yads package (a1_2, a44, fb, nw0/s52, r25, w44, with payloads such as yl0, wl0, uv, hm0, em0 and a CheckBox) and calls their static a methods. Kind 6 onward handles BackupActivity with a RestoreChoice, and the Guide and Player activities are probably handled further down. I want to drop those six branches entirely, along with their yads imports and the CheckBox import, which only kind 1 uses. Keeping stub branches that do nothing would hide wrong wiring. After removal, an unknown kind simply falls through the when.

The risk is callers elsewhere that still build ClickHandler with kinds 0–5. Those constructor sites probably live alongside the yads classes and need removing in the same change, so I still need to search for them. I'll keep the remaining kind numbers unchanged so existing callers don't shift. A test should check that kind 6 still restores a backup choice and that no remaining code builds a handler with the removed kinds.